The search screen no longer builds against the current shape of the classes it talks to. The communication service's add-call flag, the contact item's display name, the permission callbacks, the permission-result override, the in-call option lookup on the launching intent, and the type expected for the list of place results have all changed. Callers like the search screen have not been updated to match. The screen should compile again and behave exactly as before: the same add-call, call, transfer and share taps, the same permission handling, and the same fallback to normal calling when no option is given.

Today SearchActivity still uses the old shapes of its collaborators. When handling COMM_ASYNC_ADD_CALL it calls commService.setAddingCall(true). The body and add-call listeners build Pair(item.getDisplayNumber(), item.getDisplayName()). The permission callbacks take MutableList<String>, and onRequestPermissionsResult takes Array<out String>. The in-call option comes from calling getInCallOption(it) with the intent as an argument. Several listener factories return View.OnClickListener? even though each returns a freshly built View.OnClickListener. The search observer collects places into a mutableListOf.

The cause is outside this file. The related classes now expose different signatures. Sibling screens such as HomeActivity, RecentsFragment and ContactsFragment are being brought into line at the same time: commService.addingCall is assigned there too, and the adapter callback is now set as a property. So the work here is mostly mechanical. The flag becomes a property assignment, displayName becomes a property read, and getDisplayNumber() stays a call. The in-call option becomes an extension call on the intent. The overrides have to match whatever the implemented interface and the base activity now declare, which is plain List<String> and Array<String>. I shouldn't keep the old override signatures and add adapters. An override with a mismatched parameter type simply won't override, so the signatures have to move.

I'll tighten the listener factories to return non-null View.OnClickListener. Each one only ever returns a constructed listener, and the adapter's listener properties probably now expect non-null values, so the nullable return type would no longer assign cleanly. It also removes a pointless nullability that callers would otherwise have to deal with.

For the places list, I'll switch to arrayListOf. Whatever consumes it, probably the adapter or the autocomplete handling further down the observer, most likely wants a concrete ArrayList now. A MutableList would need a cast or a copy, and building the ArrayList up front avoids both. I'll still check the receiving call site to confirm the expected type rather than assume it.

Behaviour must not drift. The add-call path must still set the flag and build a CORE_ASYNC_PLACE_CALL message carrying message.obj before calling getCoreServiceAsync(message). Contact taps still log the same Pendo events and send the number plus display name. When the intent is null, the safe call with ?: InCallOption.None must still fall back to normal calling. An intent that carries no option must also still produce None, and that depends on the extension keeping the old function's default, so I need to look at it. The permission handlers still set hasLocationPermission for REQUEST_LOCATION and pass results to super.

The main check is that the project compiles. A test should pin down the in-call option resolution: a null intent, an intent with no extra, and intents for add, transfer and share each pick the expected body listener. Another should check that tapping a contact row emits a Pair whose second element matches the contact's displayName. A third should check that the add-call flow marks the comm service as adding a call before getCoreServiceAsync is called. Other files that use these same APIs and are not yet updated will need the same treatment.